Loading DSAssociationType now fails at class initialisation. The schema type system it resolves against no longer knows the handle "dsassociationtypecc25type". I want this interface, and the other generated interfaces that share the same type system, to resolve their types again so the bindings load and can be used.

DSAssociationType builds its static SchemaType by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s1AEA0AA997F9E3C8B83A35E829E52272" through the interface's class loader. It then resolves the handle "dsassociationtypecc25type". The compiled type system on the classpath now names this type "dsassociationtypeeb36type", so the old handle no longer matches. Because the lookup runs in a static initialiser, the failure surfaces the first time anyone touches the type, including any Factory call.

The handle's suffix is opaque, so I take the name the type system now uses rather than try to derive it. I keep the type system name the same, since the sibling interfaces still resolve from it. The same drift hits DSAssociationTypeCodeDocument, DSAssociationTypeCodePropertyType, TypeCode, FaaRegionCode, the extension documents and several others, so all of them have to move together. A test should initialise each affected interface's type field and check that the result is non-null.